Two tests in SpecializecarBookingTest book the same airport pickup, flight CZ3101 to 深圳湾公园, by repeating the whole tap-and-type sequence word for word. Whenever that booking flow changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The steps for that booking should live in one place so both tests stay in sync.

The test airportPickupStartsAtTheAirportWhenTheFlightLands selects the 接送 tab and taps specializetv_start. It types CZ3101 into ed_flight and taps tv_commit twice. It then waits until the start text contains 深圳宝安国际机场 and specialize_end exists, stills the map, sets the destination to 深圳湾公园 and calls. The later-ride test airportPickupChosenAfterALaterRideAsksNoTimeAndIsNotScheduled first taps tx_before, then repeats exactly the same sequence, including the waitUntil assertion. Apart from the tx_before tap, only the assertions on the published order differ between the two.

I'll extract the shared sequence into a private helper, callAirportPickup, with a short doc comment, and have both tests call it. The tx_before tap stays in the later-ride test, before the helper, so its ordering is unchanged. The assertTrue on waitUntil moves into the helper. It still fails the test at the same point, just from inside the helper. I prefer a plain private method over a JUnit setup method because the third test in the class, the one asserting is_back 0, probably doesn't want this booking. No behaviour changes, so the existing assertions on specialcar/publishSpecialcar stay as they are and keep checking the result. I'm not adding any new test.